The market test harness starts its server without a game directory set, so anything that resolves paths through the game folder, such as config files, ends up outside the test's temporary folder. Tests need configs isolated inside that temp folder so they behave like a real host start.

MarketTestBase creates a temp directory with the prefix "create_auction_house", runs wireCommonStart(), and then calls ModLoader.startServer(folder). It never tells FMLPaths where the game directory is. In a real launch, ModLoader.start would set the game folder, and configs live under it. In this harness that step is skipped, so config lookups probably resolve against whatever default FMLPaths holds. That can leak between runs or write into the working directory. The new world tests start extra servers on subfolders of this temp folder, and they depend on consistent config state.

I'll call FMLPaths.setGameDir(folder) right after creating the temp directory and before wireCommonStart(). Anything in the common start that reads config paths then already sees the right root. Setting it once in the shared base is simpler than doing it per test. One open point is whether the per-world servers in MarketWorldTest should share the base config folder, which they probably can. A test should confirm that config files appear under the temp folder.